The app-run harness that starts the app from its launcher and prints every text on the screen it ends up on is not dependable. Starting from the launch intent can fail before any screen is built. Also, when a dialog is open over the final screen, such as the agreement shown on first start, its text never appears in the output. I want the run to reliably reach the launcher and any screens it opens by itself. It should also list the text of any open dialog, so the printout matches what a user actually sees.

Right now the loop in AppRun keeps going while the intent is non-null. It builds each activity from intent.getComponent().getClassName(). The first intent comes from getLaunchIntentForPackage, and under Robolectric that launcher intent probably carries only action, category and package, not an explicit component. So getComponent() can return null and the first step throws. Later hops come from getNextStartedActivity, and those are explicit intents from the app's own code, so their component is set.

I'll split the loop condition from the intent. The first target comes from resolving the launch intent against the package manager through resolveActivity. Each later target comes from the next started intent's getComponent(), or null if no intent was started. I still pass the original intent into buildActivity, so extras reach the activity. Resolving every hop would also work, but explicit intents don't need it. An implicit intent with no component now just ends the walk instead of crashing. That is acceptable for a printout.

After the screen's own TextViews, I'll look at the fragments if the activity is a FragmentActivity. For each DialogFragment whose dialog exists and isShowing(), I'll print a "== dialog" marker and then collect TextViews from the dialog window's decor view. Dialog windows aren't part of the activity's content tree, which is why the existing collect misses them. Dialogs that were dismissed or never created are skipped. A run on a fresh install should show the login screen's texts followed by the agreement dialog's texts under that marker.